The SDK can read only the channel id ("NB_CHID") from the app's manifest meta-data. The login UI also needs the app id, which apps declare as the meta-data "BRARETO_APP_ID". Any named meta-data value should be readable, with "" when it is absent.

Right now getCHID in NBUtils asks the PackageManager for the application info with GET_META_DATA. It pulls "NB_CHID" out of the metaData bundle and returns its toString, or "" when the bundle or the key is missing or the package is not found. The key is hard-coded, so the SDK info bean that needs "BRARETO_APP_ID" has no way to reuse this. It would have to copy the lookup and its null and NameNotFoundException handling.

I'll move the body into a general getMetaData(context, name) with the same fallback rules, and let getCHID just call it with "NB_CHID". Then its callers see no change. I'm keeping toString instead of getString, because a purely numeric value in the manifest probably ends up in the bundle as a number, not a String. The ApplicationInfo import is no longer needed. A test should check that a present key returns its value, a numeric value returns its text, and a missing key or a null bundle returns "".